The green power (Ralne Vio) screen test opens the contract form directly. Unregistered users should first see the offer's conditions with a button leading to the order. The test should show the conditions view before the user reaches the form.

The test `greenPowerFormShowsEachErrorOnItsFieldAndSendsTheOrder` calls `showRalneVio()` on the main navigator and expects the partner form at once. The navigator now has an entry point, `showRalneVioCheck()`, that probably decides between showing the conditions and opening the form. For a user who is not registered, the conditions screen stays up and offers the way to the order. The test should go through that path, because that is the route real users take.

I switch the navigation call to `showRalneVioCheck()` and settle. On the first shown fragment I assert that `R.id.checkView` is visible. Then I click `R.id.ralneVioButton` and only after that take the root of the newly shown fragment. The rest of the form checks stay the same. This pins down two things: unregistered users see the conditions screen first, and its button actually leads to the form. The exact behaviour for registered users still needs a look in the navigator.